The flight search should offer the destinations stored in the AirportDestinations config item. When a value is stored, it should replace the built-in list. Today the stored destination list cannot be decoded into SearchDestinationDto. The class's companion belongs to a route serializer, not to its own serializer. Its constructor, equals, hashCode and toString also depend on helper classes whose purpose is unclear.

The DTO should decode cleanly from that JSON list and keep its six required string fields. A list entry that lacks any field should fail decoding, so the search gets no destinations instead of a partial one.

Today SearchDestinationDto has a public static Companion of type RouteSerializerCompanion. That is a route's serializer companion, not the one belonging to this DTO. Code that wants to build a ListSerializer over the DTO's own serializer has nothing correct to call. The Kotlin side that maps the AirportDestinations text into domain SearchDestination values needs SearchDestinationDto.Companion.serializer() to return the DTO's serializer. So I give the class a companion of its own type, SearchDestinationDtoSerializerCompanion. Its serializer() probably hands back SearchDestinationDtoSerializer.INSTANCE, which the constructor already uses for its descriptor. I need to check that this companion exists and does exactly that.

The constructor takes the six strings plus an int mask as its last argument. It rejects the object unless all of bits 0 to 5 are set, which is what 63 means. I keep that check, reporting through the descriptor and then throw null. Two things change: the reporting call moves from ValueEncoder.throwMissingFieldException to kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, and the mask is renamed seenFields. Its meaning is the same: which fields the decoder has read. Because of this check, an entry like one carrying only iata_code fails. The consuming flow logs that failure and emits an empty list rather than a half-filled destination.

equals, hashCode and toString currently go through Equality, HashCombiner and Strings. Of these helpers, HashCombiner even builds strings. It is unclear what each does exactly, and I would rather not depend on them. Other value classes in this codebase are moving to plain forms with Integer/Boolean/Float hashCode and explicit StringBuilder or concatenation. I follow that pattern:
- equals compares the six fields with kotlin.jvm.internal.Intrinsics.areEqual, in declaration order.
- hashCode is the usual result * 31 + next-field chain.
- toString concatenates the fields in declaration order with the same labels as before.

I also drop the @SerializableClass marker, since the serializer is wired through the companion.

One edge case is hashCode. The old comment says only alias and countryNl were hashed directly, while the middle four went through HashCombiner.combine. Whether combine tolerated null is unclear. The new form calls hashCode on all six fields. Since all six are required strings, that should be fine. If a null can still get through the constructor, the new hashCode will throw where the old one might not have.

Beyond this class, I need to confirm that SearchDestinationDtoSerializer reads all six JSON keys (alias, country_en, country_nl, iata_code, name_en, name_nl) and sets the matching bits. I also need to confirm that the repository's destinationMapper accepts the DTO and that nothing else still refers to RouteSerializerCompanion through this class.

A test should pin down three things, ideally through FlightQueryFactory.newFlightQuery against a real config store:
- With nothing stored, the built-in list comes through and includes LHR as London Heathrow.
- After a full one-entry list is stored, the query yields exactly AGP.
- After a list whose entry lacks required fields is stored, the query yields an empty list and does not throw.